The gate grade-wise report crashes when a consignment record has no volume. Instead, a record with a missing volume should count as zero toward its grade-and-length group's running total, so the report still opens and shows correct totals for the other records.

When a record's grade plus length key already exists in grade_map, the activity adds the record's getVolume() to the stored getTotal_volume(). It only does this if the stored total is non-null. The check guards only the stored total, not the record's own volume. If that volume is a null Double, unboxing it in the addition throws a NullPointerException, and the whole report fails. The simplest fix is to treat a null record volume as 0.0 right at the addition. That keeps the running total non-null and keeps any earlier volume. Skipping the update would be worse, because total_volume is reset to null just before the check and the carried-forward total would be lost.

The first-record path for a new key probably needs a look for the same problem. The adapter estimate also divides by piece count, so it now needs a guard against a zero getTotal_pcs(). A test should group two records with the same key, one with a null volume, and check that the total equals the other record's volume.